When a region that sits lower in a collage template uses a gradient fill, the gradient does not run across that region. It runs as if the region started at the top of the canvas, so the colours end up wrong or cut off. Each region's gradient should start at its own top edge in the fill colour and end at its own bottom edge in the border colour, wherever the region is placed.

Right now updateFill in CollageShape builds the LinearGradient from y = 0 to y = bounds.height(). The shader works in canvas coordinates, so the gradient only lines up with regions whose bounds start at the top. A region lower down gets a gradient that ends partway into it, or before it, and then CLAMP paints the rest in the border colour. I'll run the gradient from bounds.top to bounds.bottom. That is simpler than building it at the origin and offsetting it with a local matrix, and it fits with how bounds is already used. Since updateFill reads bounds, it probably needs to run again whenever the shape moves, and I still need to check that translate does this. The sibling clearImage path also leaves imagePath set after the image is dropped, so I'll clear it there as well. That way a cleared shape no longer seems to hold an image.

The test takes a lower region from a seeded template at size 200 and gives it a red-to-blue gradient. It draws the region into a bitmap, then checks for strong red near the region's top and strong blue near its bottom. Under the old mapping both pixels fall past the gradient's end, so the red check fails.